The shared Robolectric fake device used by the power-stats tests gives the app no storage figures for its files directory, so code that checks free space sees nothing useful. Tests that exercise the real service need the emulated filesystem to report a plausible disk with free space.

PsDevice.reset() sets the static IPC type on RpmManager, deletes /odm/etc and /data/oplus, and then registers fake binder services such as power_monitor and rpmh. It does nothing about filesystem statistics. Under Robolectric, StatFs on a path with no registered stats probably reports zero blocks, so any service code that checks free space before writing snapshots or logs would likely decide the disk is full and skip its work. The new tests, such as CommandTest, run with instrumentedPackages for com.oplus.powermonitor and look for snapshot files under the data dir, so they need that path to behave like a real disk.

I'll register stats in reset() through ShadowStatFs.registerStats for the application's files dir: a block count of 1 << 20, with free and available both at 1 << 19, so the disk is half free. Putting this in reset() means every test starts from the same disk state, and it is simpler than shadowing each storage check. I still need to confirm that the service queries getFilesDir() and not getDataDir() or some other path. A test should show that a snapshot actually gets written.